The flag that gates analytics logging has a misleading name that suggests credits and debits, while it actually reflects the usage-data consent switch. The name should state what it means, so that anyone reading the review logging code sees that events are sent only with consent.

Today GeneralUtils exposes isCreditsAndDebitsNull, a getter that just returns enabled. Its doc comment says it is the consent switch for sending usage data. In this review result logger, Firebase.analytics is obtained only when that flag is true, and then "review_success" is logged with the result details. The comment above it repeats the confusing name. Nothing about the logic is wrong. The name is simply unclear and invites misreading, for example that logging depends on some financial state being null. I'll rename it to isUsageDataEnabled and keep the same getter body, so behaviour does not change.

Because the property is referenced elsewhere, ReviewFlowListener's error path and its comment need the same rename. Other callers probably exist and still need a search, since a leftover reference would fail to compile. I'm choosing a rename over adding an alias, which keeps the code to one name. A test should pin down that no event is logged when enabled is false and that "review_success" is logged when it is true.